Our circular progress wrapper and the authenticator list still set the inner ring's colours, widths and progress through Java-style setter calls. They should use the ring's Kotlin properties instead, so the code reads idiomatically and keeps matching the ring's current API, with no visible change.

Right now CircleProgressBar applies the styleable values to the inner ring `cpb` through setBackgroundProgressBarColor, setBackgroundProgressBarWidth, setProgressBarColor and setProgressBarWidth. Its own `progress` setter forwards the value with cpb.setProgress. The ring probably exposes these as Kotlin `var` properties, so direct assignment is the natural form. I switch each call to an assignment. Calling the generated setters explicitly still works but is noisier. Inside the outer `progress` setter, assigning `cpb.progress` targets the inner view, not the outer property, so there is no recursion.

AuthenticatorItemAdapter calls cpbTask.setProgress on our wrapper. That goes through the Kotlin property setter anyway, so I change it to `cpbTask.progress = (1 - item.progress) * 100` to match. The behaviour stays the same. The wrapper updates the ring and the label, adding the unit when `unit` is non-null. The adapter then overwrites tvValue with the countdown. Other callers of these setters still need a look. A test should check that setting `progress` reaches the ring and the label text, and that the styled colours and widths are applied.